The puzzle-slicing code in the puzzle game activity is hard to read because its names mislead. The setup method has a stray "2" suffix, which suggests that an older version still exists somewhere. The two values that set how many pieces go across and down are called xPadding and yPadding, yet they are really the column count (5) and row count (4) of the grid. Readers take them for pixel offsets. The names should say what the values mean, so the trimming and edge logic can be understood and changed safely. Behaviour must stay exactly the same.

Right now onCreate calls setupPuzzleImageView2, which reads image_uri and position from the intent. Further down, the slicing routine scales the bitmap and sets xPadding to 5 and yPadding to 4. It divides targetWidth by xPadding and targetHeight by yPadding to get pieceWidth and pieceHeight, then loops i from 0 to yPadding - 1 and j from 0 to xPadding - 1. The same two values also decide the outline path. When j equals xPadding - 1, the right edge is drawn straight with no tab, and when i equals yPadding - 1, the bottom edge is drawn straight. So these values are grid dimensions, not padding, and the name mismatch is the whole problem. Nothing is functionally broken.

I'm going to rename xPadding to columns and yPadding to rows, and setupPuzzleImageView2 to setupPuzzleImageView. I'm choosing a plain rename over pulling the values into class-level constants or parameters. That keeps the change purely cosmetic, with nothing new to review, and the values are only used inside this one routine. The existing comment about integer division, where a 1003 px width gives 200 px pieces and leaves 3 px unused, already reads correctly with "columns", so it can stay as it is.

Edge cases to watch are every place the counts are used: the two divisions, the two loop bounds, and the two last-column and last-row checks in the path. If any one of these misses the rename, the code won't compile. A wrong swap would be worse: if columns and rows were crossed, the code would still compile but the grid would turn 4×5 and the pieces would be the wrong shape. So I'll check that width pairs with columns and height pairs with rows everywhere. The xTrim and yTrim expressions use pieceWidth, pieceHeight, i and j rather than the counts directly, so they don't change. For the method rename, the only caller I know of is the one in onCreate. It's private, but I'll still search for other references.

The same cleanup covers other unclear names elsewhere, such as the PromoManager TAG, the onDismiss2 listener method, and the onAdFailedToLoad parameter, but those are separate files. For testing, a test should pin down that slicing a known bitmap still gives 20 pieces in a 5-column, 4-row layout with the same piece sizes. It should also check that edge pieces keep straight outer edges on the last column and last row.